SplashActivity writes its context type as the fully qualified android.content.Context in both the mContext field and the initView parameter, which is noisy and inconsistent with how other types in the class are written. The class should read cleanly using the short Context name, with no change in behavior.

Right now SplashActivity declares its mContext field and the parameter of initView with the fully qualified name android.content.Context. The rest of the class refers to Android types by their short names, such as LinearLayout, ImageView and ViewGroup.LayoutParams, so these two spots stand out and make the declarations harder to scan. This is purely a readability fix. The type stays exactly the same, and so does the splash flow: the 1500 ms delay before going on, and initView building screenMain as a LinearLayout with MATCH_PARENT layout params.

I'll switch both declarations to the plain Context. For that to compile, the file needs an import of android.content.Context. It may already be there, but I still need to check the import block and add it if it's missing. I also need to make sure no other class named Context is imported or declared nearby, because that would quietly change what the short name resolves to. There's nothing new to test beyond the build succeeding and the splash screen still appearing and moving on after the delay.